The sticker-rebuild background task has fallen out of step with the editor activity it works on. The activity now keeps its photos and views in typed tables named after photos rather than stickers, and it has its own names for the progress dialog, the display font and the busy flag. NiceFrame now builds on that grid editor too. This task still uses the old names, so it no longer fits the activity. It should rebuild the photo views, show and dismiss the blocking "please wait" dialog, and clear the busy flag, all against the activity's current state, with no change in behaviour.

Right now the task reads everything through its owner. In the background step, FIRST_ADD puts a new Hashtable in owner.stickerViews and CHANGE_FRAME returns at once. For every other action, and for FIRST_ADD after that, it clears the views table. It then goes through owner.stickerPaths, decodes each path with decodeSampled, passing the total path count as the size hint, and keeps only the bitmaps that decode, each wrapped in a TransformableImageView. onPreExecute builds a FontProgressDialog with owner.font and stores it in owner.progressDialog. finishUpdate posts a UiRefreshRunnable, dismisses that dialog if it is showing, and then sets owner.busy to false.

The grid editor activity no longer has those fields. It declares photoViews as Hashtable<Integer, TransformableImageView> and photoPositions as Hashtable<Integer, String>. It creates its FontProgressDialog as overlayHelper using noteworthyFont, and initEditor resets isBusy. NiceFrame now extends GridEditActivity and fills photoPositions in onEditEvent. So this task has to use those names, or it writes into state that nothing else reads. The simplest fix is to rename each access and leave the control flow alone. An adapter or getters on the activity would add indirection for a plain rename. With the generic types now on the tables, the get and put calls type-check without casts.

The one real behaviour change is the owner.loadingState.advance() call inside the loop. The dialog is indeterminate, so a per-path counter adds nothing visible here. I expect the editor no longer keeps that state, but I still need to check whether anything else uses loadingState. If something does, I need to know what it expected from these advances before I drop the call. The comment above the call goes with it. I also update the class Javadoc and the note about failed decodes to say photoPositions and photoViews, so they match the code.

Some edge cases need care. CHANGE_FRAME must still return before the table is touched, so the current frames stay as they are. For actions other than FIRST_ADD, if photoViews or photoPositions is null, nothing happens. Failed decodes are still skipped, so photoViews can end up with fewer keys than photoPositions. The size hint is still the full entry count, failures included. The activity also now has its own showProgressDialog, which creates the dialog once and reuses it. This task still makes a new dialog in onPreExecute and overwrites overlayHelper. That is acceptable as long as every path dismisses through the same field, and both do. isBusy must still be cleared last, after the refresh is posted and the dialog is dismissed.

A Robolectric test should run the task on an activity whose photoPositions holds one readable image file and one bad path, using FIRST_ADD. It should check that photoViews then holds exactly the readable key with a non-null view. With CHANGE_FRAME, it should check that an existing photoViews table keeps its entries. After finishUpdate, the test should confirm that the dialog is no longer showing and that isBusy is false. While the task runs, the shown dialog should be the one stored in overlayHelper, and it should not be cancelable.